The custom field edit screen still depends on the old response-state classes and the old common `ResponseWrapper`. It also uses a generic Groupie adapter setup that the rest of the geolocation task screens are moving away from. Other screens now consume the unified `app.network3` response wrapper, so this fragment needs to follow, or its save flow will no longer line up with what the view model emits. The secondary note should also show through the layout's current info container. The aim is the same save behaviour on the shared response model, with the fragment state reachable from tests.

Today `CustomFieldEditFragment` collects save results through `collector(wrapper: ResponseWrapper<*>)`. The `ResponseWrapper` comes from the common network components package, and the fragment branches on `ResponseLoading`, `ResponseSuccess` and `ResponseError` from `app.network`. On loading, the save button goes into `ButtonState.LOADING`. On success, it sets `Activity.RESULT_OK` before navigating back, resets the button and triggers the back press. On error, it resets the button and shows an `AppSnackbar` built from `getErrorMessage`, which already comes from `app.network3`. The fragment is therefore half on the new network module and half on the old one.

The sibling screens (the picker bottom sheet, the category form, the order collectors) are all being moved to `app.network3.ResponseWrapper`, with its `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper` cases. I assume `CustomerViewModel` will emit that type too. If so, the old `is` checks would never match, and the button would stay stuck. I'll map loading to `DefaultResponseWrapper`, success to `PlainResponseWrapper` and error to `ErrorResponseWrapper`, the same mapping the other collectors use. I'll keep each branch body exactly as it is. Setting the result before the back press matters: if the back press finishes the activity, the caller still receives RESULT_OK.

I considered keeping a small adapter layer that converts the new wrapper into the old classes. That would leave two parallel type hierarchies alive, and every other caller is switching directly, so I'll switch directly here too. I still need to check that the `getErrorMessage` extension form called on the wrapper accepts the new error type, because the category form calls a two-argument form instead. I also need to check whether the new `ResponseWrapper` is sealed. `when` is used as a statement here, so if the wrapper is not sealed, a missing case would not fail compilation; it would silently do nothing.

The adapter moves from `GroupAdapter<GroupAdapter.Item<*>>()` to `GroupieAdapter()`, matching the picker bottom sheet. The items passed in, such as `TemplateFieldItem`, probably need to be Groupie items for this to compile, so I should confirm their base class.

When `showSecondaryView` is true, the edit view currently shows `binding.tvNote`. The layout now probably wraps that note in an `llInfo` container, so I'll show the container rather than the bare text view. I need to confirm that `llInfo` exists in `GeoLocationTaskCustomFieldEditBinding` and that it starts hidden; otherwise the flag stops controlling anything.

I'll drop `private` from `templateFieldUI` and `viewModel` so a test can inspect the parsed field state and substitute or observe the shared view model. The picker sheet gets the same treatment. A test should emit each of the three wrapper states into the collector and check three things: the button state after each one, that `RESULT_OK` is set before the back dispatch on success, and that an error leaves the button in DEFAULT and shows a snackbar. It should also confirm that `llInfo` is visible only when `KEY_SHOW_VIEW` is true.